Several UI model and composable classes compare fields with a helper whose name, C3.k_2.a, says nothing about what it does. That makes equality logic such as Schedule.equals hard to read and review. These comparisons should use the standard Kotlin runtime equality helper, with behaviour unchanged.

Schedule.equals compares weekday, interval and next with plain != and compares the time String through C3.k_2.a. The code treats that helper as a null-safe equals, but its name hides this. Kotlin's Intrinsics.areEqual has that exact meaning: both null, or a.equals(b). I will switch to it and add the kotlin.jvm.internal.Intrinsics import, and update the comment that names the helper. Before relying on the swap, I should still check that C3.k_2.a really has these semantics for null and non-null values.

The same rename applies across the package. Genre, User, FeedItem, StateAction, the composer key checks and others also move to areEqual, o3.n_2.a becomes Unit.INSTANCE, and C3.k_2.f becomes checkNotNullParameter. A test should pin down Schedule equality for these cases: equal but distinct time strings, both times null, exactly one time null, and a difference only in weekday, interval or next.